Generated factory and members-injector classes carry two annotations from dagger.internal whose names (e_2, r_2) say nothing about their meaning. Readers cannot tell what each marks. Give them descriptive names everywhere they are used, with no change in behaviour.

NicknameChangePresenterFactory and its siblings, the presenter factories and members injectors for nickname, nps, identification and email, are all annotated with e_2 and r_2, the factories next to ScopeMetadata. Those two names are unclear. From how they sit beside ScopeMetadata, they probably mean qualifier metadata and a generated-class marker, so I am naming them QualifierMetadata and DaggerGenerated. Adding new annotations while keeping the old ones would leave two names for one meaning, so a straight rename is cleaner.

Every use site has to move with the declarations, and the declarations themselves still need a look. There are a few edge cases. VerifyEmailFragmentMembersInjector writes the fully qualified @dagger.internal.e_2, so a plain import search would miss it. AuthCredentialsFactory also uses s_2 where ScopeMetadata already exists, and I fold that into ScopeMetadata. Scope strings such as the ActivityScope value stay as they are. A full compile with no remaining references to e_2, r_2 or s_2 is the check to pin down.